When pickup or dine-in is active, the basket shows a warning with a button to change order mode. Right now that button reads "Switched to delivery", a past-tense confirmation. It should offer the action instead, "Switch to Delivery" in English and "Zu Lieferung wechseln" in German, following the user's chosen language.

Today BasketUiMapper builds the OrderModeWarning item and sets actionButtonText from the "takeaway"/"header"/"switched_to_delivery" text. That text is really the confirmation wording. The basket test probably relies on it: the snackbar after the switch shows "Switched to delivery". So the button reuses a message that describes an action already done. Rather than add a new key, I can reuse the switch-order-mode confirm button text, "basket"/"switch_order_mode"/"button_confirm". I substitute its $ordermode placeholder with getTitle(OrderMode.DELIVERY), imported from the util package. That keeps the wording the same as the switch dialog and leaves the translations to the existing text provider. The canSwitchToDelivery condition and the warningText choice between dine-in and pickup stay unchanged.

The test should pin down three things. The button reads "Switch to Delivery" in English. After a language change through the sidebar's picker, it reads "Zu Lieferung wechseln". The snackbar still carries the separate "switched" message, in German "Zu Lieferung gewechselt", with no undo. I should still check that getTitle returns the localized title for DELIVERY.